The payment confirmation binding can only wrap a view that something else has already inflated. Callers have to inflate layout_payment_confirmation by hand and then call bind. I want a single call that creates the binding from a LayoutInflater and an optional parent, with the option to attach to that parent.

Right now PaymentConfirmationBinding exposes getRoot, which returns the ConstraintLayout, and a static bind(View). There is no path that starts from a LayoutInflater. Every caller repeats the inflate-then-bind sequence, and it is easy to pass the wrong layout id. The choosing-options binding needs the same treatment, so I'm giving both the standard three-argument inflate(inflater, parent, attachToParent).

I always inflate with attachToParent set to false. When the flag is true I call parent.addView myself, and then I return bind(root). I avoid inflater.inflate(..., parent, true) because that returns the parent rather than the inflated layout, and bind expects the layout's own root. Passing parent during inflation still lets the layout params resolve against it. One edge case: a true flag with a null parent would fail at addView, so callers that attach must supply a parent. A test should check that getRoot is the inflated ConstraintLayout. It should also check that the parent gains exactly one child when the flag is true and none when it is false.